The hot-topic fragment crashes in two cases: when the system recreates it, for example after rotation or process restore, and when its topic list arrives empty. It should survive recreation and, with no topics, show nothing instead of throwing.

Today the fragment's only constructor takes the topic list and stores it in `list`. Android re-instantiates fragments by reflection through a public no-argument constructor, so recreation probably fails with an instantiation error. Separately, `onViewCreated` calls `list.get(0)` and fills fixed slots straight away, so an empty list throws before anything is drawn. Moving the data into arguments would be the cleaner long-term route, but callers depend on the list constructor, so I keep it and add a public no-argument one beside it.

In `onViewCreated`, I return early when `list.isEmpty()`, leaving the slots unfilled. I still need to check that `list` has a non-null initializer. Otherwise a recreated instance would fail on that very check. I also need to check whether later slots read indexes past 0 without a size check. Tests should cover an empty list and a recreated fragment.